The mapper classes implement their conversion through an odd method named mapFrom2 rather than a plain, descriptive name. Every mapper, and every call site, should use one consistently named conversion method. Then the mapping API reads naturally and new mappers follow an obvious pattern.

Today TaxiStatusResponseMapper overrides mapFrom2 from its Mapper base class and delegates the data part to taxiStatusMapper.mapFrom2. The same naming runs through the other response mappers, the Wrapped mappers and plain ones like TaxiStatusMapper. It is unclear why the 2 suffix exists, and it suggests a second variant that callers would have to choose between. I plan to rename the override to mapFrom and point the nested call at taxiStatusMapper.mapFrom. I am not keeping mapFrom2 as a deprecated alias, because a single abstract method on Mapper keeps things simplest.

The rename only works if the abstract method in Mapper and every subclass change together. Otherwise @Override fails to compile, so the sibling mappers all move at once. Any other callers of mapFrom2, such as repositories or use cases, still need a look. Behaviour should stay the same. Null fields stay null, TaxiStatusMapper still returns a TaxiStatus with a null city id for null input, and message is still passed before data. A test should pin down that mapFrom on a null entity gives a Response with null status, code and message and a non-null TaxiStatus.